SDKBaseInit exposes its singleton through two accessors, getInstance() and a short alias g(), and callers use both. The duplicate should go so that every caller, in production code and in tests, reaches the singleton one consistent way.

SDKBaseInit has getInstance() and g(), and both return Holder.instance. They do exactly the same thing, but g() is cryptic and a second entry point makes searching for usages harder. I am keeping getInstance(), not g(), because its name says what it does, and other singletons here are already reached through getInstance(), for example IntegrateApi and ChannelConfig.

Removing g() breaks every caller at compile time, so the compiler will list the places to fix. In production code that includes ChannelUtils (isGooglePCChannel, isHuaweiChannel) and RefreshToken's request headers. In tests it includes this login screen setup, which waits for getPayUrl() and then sets autoLogin and showGPCButton, along with the init, pay, rewarded-video, Huawei and XSdk tests. Behaviour does not change, because the same instance is returned. No new test is needed: the existing suites compiling and passing is the check.